After a coupon is removed from a cart item, that row still has its minus and plus quantity buttons hidden, so the shopper can't change the quantity. Rows for products without an ItemCoupon should always show both quantity buttons.

In the CartAdapter view holder binding, I set the backgrounds of ic_minus_custom and ic_plus_custom. If product.ItemCoupon is non-null, I set both to INVISIBLE. Nothing ever sets them back to VISIBLE. RecyclerView reuses view holders, so a row that once showed a couponed product keeps its buttons hidden. That happens when the row is rebound for a different product, or when the same product is rebound after its ItemCoupon is cleared, for example through couponDel.

I could reset visibility somewhere else, such as in onCreateViewHolder or in the coupon-delete handler. But the binding code sets these views' state on every bind, so the reliable fix is to make that path handle both cases: an else branch that sets both buttons VISIBLE. I'll update the comment to explain the reuse case. A test should add a coupon and check that ic_plus is not shown. It should then tap couponDel, confirm ItemCoupon is null, and assert that both ic_plus and ic_minus are shown on the same row.